Some local variable names in the room code don't say what they hold. In putFalseDoorBars, the value returned by getWallTileOrientation is stored in a variable called _tile, though it is an orientation index. In the explosion-spawning loop, the y position is a double-underscore temporary. These names mislead readers. Rename them so they describe their contents, with no change in behaviour.

In putFalseDoorBars I take getWallTileOrientation(rec.x1, rec.y1) and call it _tile. I check it against 0 and map.BARS_FALSEDOOR_TILES.length, then use it to pick a tile into tileMap. The value is an orientation used as an index, not a tile, and the name blurs that with the tile that actually gets written. I'm renaming it _o, which matches the method it comes from. The bounds check, its >= 0 and < length comparisons, and the assignment all stay exactly as they are. In the explosion loop, __y starts at _y and gets adjustY added only when _flat is false. When _flat is true, the offset goes to the explosion constructor instead. I'm renaming __y to explosionY so the existing comment and the constructor call read clearly. A companion rename of _x2/_y2 to tx/ty in roomInfo.setCollisionMapTile follows the same idea.

These are local renames only, so no callers change. What needs care is catching every use in each scope: the condition, the array index, the += and the constructor argument. A build confirms nothing was missed. A test, if I write one, should show that false-door bars still land on the same tiles and that explosion positions are the same for both values of _flat.